The controls refresh runnable reads "is the pad showing" through a flag whose name differs from the one other tasks set when the controls appear. It also refers to controller views by names that no longer match the rest of the player. The fullscreen close control and loading spinner should be referenced consistently. Their visibility rules should stay the same.

Today the runnable shows `fullscreenBar` only when `eventDispatcher.padShowing` is true and `isFullscreenMode()` holds, and hides it otherwise. It hides `loadingView` when the player is playing, paused or in error, and leaves it untouched in any other state. Elsewhere, `ShowPadRunnable` sets `padShown` when it fades the controller in, while this task and `ProgressUpdateTask` read `padShowing`. Two names for what is probably one state invite drift, so I'm folding both into a single `controlsVisible` flag on the dispatcher. I'm also moving the view references onto the renamed controller fields: `ivClose` for the fullscreen-only control and `rivLoading` for the spinner.

The logic here stays exactly as it is. Only the flag and field names change, so the visible-in-fullscreen rule and the one-way spinner hiding still hold. Every other task touching these views or the flag has to switch in the same step, or the build breaks. I still need to check that nothing else reads the old names.

A test should pin down four cases. The close control is visible only when controls are visible and the player is in fullscreen. It is gone when either condition is false. The spinner is hidden in the playing, paused and error states, and its visibility is left alone otherwise.